When a call rings, the receiver checks whether the caller is a saved contact by comparing numbers without formatting. It re-strips the incoming number on every comparison, for every phone number of every contact. That repeats the same work on each loop pass and makes the comparison harder to read. The incoming number should be normalized once per call, with the same matching behaviour as today.

In the CALL_STATE_RINGING branch, the receiver walks every contact and each of their phone numbers. It strips parentheses, hyphens, plus signs and spaces from contactNumber, then compares it against incomingNumber put through the same replace chain inline. incomingNumber never changes inside the loop, so that chain rebuilds an identical string on every inner pass. I'll compute strippedNumber once, right after shouldReport is set and before the contacts query, and compare contactNumber against it. The contact side still has to be stripped per row, because each row's value differs. I'm keeping the exact same replace sequence rather than switching to a regex or PhoneNumberUtils, so what counts as a match stays identical.

The comments need adjusting. The existing one says both numbers are stripped at that spot, which stops being true, so I'll note at strippedNumber that it mirrors the contact stripping. Computing it before the query means a null incomingNumber would fail earlier than it does now, probably worth a look. A test should check that formatted and unformatted forms of a saved number still suppress reporting, and that unknown numbers are still reported.